The quiz page fragment that renders one question with answer options A to E is hard to read and easy to break. It casts every answer to the answer DTO type even though the list already gives that type. It sets visibility with bare numbers (0 and 4) that need comments to explain. It spells black as an RGB triple, and it reuses one variable name for three different buttons. I want this cleaned up so the code says what it means and stays type-checked, with exactly the same behaviour on screen: same colours, same hidden options and same images.

Right now the question-rendering code and disableRadios wrap every answer access in a cast, as in ((RespuestaDTO) pregunta.getRespuestas().get(n)), before calling getDescripcion, getImagen or isCorrecta. The casts read like leftovers from a raw List. If getRespuestas on PreguntaDTO already returns a list typed to RespuestaDTO, which it probably does since I am not touching that class, the casts add noise and nothing else. If the list were raw, dropping the casts would not compile. So before I rely on the element type I need to confirm the declared return type in PreguntaDTO.

The visibility calls use literals. setVisibility(4) hides the unused options C, D and E and the empty image slots, and setVisibility(0) shows the explanation button and loaded images. A comment explains the first use of each number, which is a sign the number is the wrong thing to write. View.INVISIBLE and View.VISIBLE hold those same values, so using the constants changes no behaviour and lets those comments go. INVISIBLE, not GONE, stays the intent, because the hidden option keeps its place in the layout. The comment in the C branch still says that, so I keep it and only drop the part about what 4 means. The same goes for the explanation-button comment: the rule about a non-null, positive id stays, and the note that 0 is VISIBLE goes. The file already uses View for rootView, so it is probably imported, but I will check.

Color.rgb(0, 0, 0) gives opaque black, the same value as Color.BLACK, so I swap it wherever a button's text colour is reset. The highlight for the correct answer, Color.rgb(0, 204, 0), has no named constant, so I leave it alone. Replacing it with Color.GREEN would change the shade the user sees.

The else branches for D and E both declare a local named btnResp2 even though they look up btnRespuestaD and btnRespuestaE. It compiles because each sits in its own block, but it suggests they act on option C. I rename them to btnResp3 and btnResp4 to match their if branches. Once no explicit cast remains, the RespuestaDTO import is unused. I need to make sure nothing else in the file names the type, for example a cast on a tag read back from a checked button. If something does, the import has to stay.

I am keeping the scope narrow on purpose. The repeated blocks for options A to E could be folded into a loop over an array of button and image ids, and the code invites that. But that would change the control flow, and this change should be a pure readability pass that is easy to check as behaviour-preserving. The renderImagen logic, the soloLectura check and the order of calls stay as they are.

Since nothing observable should change, a test should pin down the current output. It should render a question with two answers, one with three and one with five. For each, it should check that unused options and their images are invisible and that present ones have the expected text and tags. Text colour should be black before disableRadios and the correct option should be rgb(0, 204, 0) after it. The explanation button should become visible only in read-only mode with a positive id.